The composable lambdas in this codebase, starting with ErrorIconContent, refer to the Compose runtime through opaque names like w0.o_2 for the composer, w0.s_2 for its implementation, and methods y() and N(). Nobody reading the skip check can tell what it does without outside knowledge, and the same pattern repeats across many content lambdas. The goal is for these lambdas to use the real Compose runtime types and method names, so the skip logic reads plainly and matches the library API. Rendering behaviour must stay exactly the same.

ErrorIconContent is a Lambda with an integer variant and a g6_2 state. Its render method takes a composer typed as w0.o_2 and an int changed. Every branch of the switch (0, 1, 2 and default) does the same early-out. If changed masked with 0xb equals 2, it casts the composer to w0.s_2 and calls y(). If that returns true, it calls N() and returns. Otherwise the branch goes on to draw. The invoke method casts its first argument to w0.o_2, unboxes the second as a Number, calls render in each branch, and returns bm.b0_2.a as the unit value.

The problem is readability and consistency, not behaviour. Those names don't say what they are. From how they are used, I take w0.o_2 to be the Compose Composer interface and w0.s_2 to be ComposerImpl. The pairing of y() and N() in a guarded early return looks like the standard generated prologue that checks getSkipping() and calls skipToGroupEnd(). I'll switch the parameter type, the casts, and both calls to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, getSkipping() and skipToGroupEnd(). That mapping is an inference from the usage pattern. Before committing I'll confirm the signatures line up: getSkipping returns a boolean and skipToGroupEnd takes no arguments. I'll also check that ComposerImpl is reachable from this package, since it is the implementation class and not the public interface.

I'm keeping the mask, the comparison against 2, and the per-variant structure exactly as they are. That includes the four branches that look duplicated. It is tempting to merge them into one shared check, since they are identical. But this task is about naming, and collapsing the switch would mix a structural change into a rename. That makes it harder to check that nothing else moved. The other unclear names, such as g6_2, ha.h_2 and bm.b0_2, stay as they are for now. Only the composer-related ones have an obvious library counterpart.

The same rename has to happen everywhere this prologue appears. ModalContentLambda and ComposableContentLambda use the identical 0xb check. ListItemContent uses a different mask, 0x51 compared against 16, because its lambda takes an extra item receiver. That mask has to survive untouched. Only the composer type and the two method names change there. The invoke casts in each class must change together with the method signatures, or the call sites won't compile.

For testing, the behaviour to pin down is unchanged skipping. With changed equal to 2 and a composer reporting skipping, render should call skipToGroupEnd and draw nothing. With changed masked to anything other than 2, it should always draw, whatever the composer reports. With changed equal to 2 and skipping false, it should draw. A small check that invoke accepts a Composer and returns the unit value for each variant would catch any cast left in the old type.